The scaling setup in LayoutScaler uses confusing local names such as rscaleHeight and rscaleWidth. Its initAxis method calls its size parameter designHeight even when that value is compared against the display width. Anyone reading or calling initAxis with horizontal set gets the wrong idea of what to pass. The names should say what the values are, and the comment should describe both axes. Behaviour must not change.

Both init methods read the display metrics from the application context. They divide a pixel dimension by a design size to get the static scale, and they fall back to 1.0 when the design size is zero or negative. The locals holding the pixel counts are called rscaleHeight and rscaleWidth, which is unclear: they are plain screen dimensions, not scales. Worse, initAxis names its parameter designHeight. When horizontal is true that parameter is divided into widthPixels, so it is really a design width. I'll rename the locals to screenHeight and screenWidth, and rename the initAxis parameter to designSize. designSize is neutral across both branches. Renaming per branch isn't possible with a single parameter, and splitting the method would be more than this needs.

The existing comment only mentions the width case, so I'll reword it to say that designSize is measured against the width when horizontal is set and against the height otherwise. This is a pure rename. The null-context exception, the non-positive guard and the arithmetic stay identical, so callers need no changes. Java parameter names don't affect positional call sites. It fits alongside similar local-name cleanups elsewhere. A test should pin down that the results are unchanged. A 1080-pixel-tall display with design 720 should still give 1.5. A zero or negative design size should give 1.0. With horizontal set, the width should be used, and a null context should throw.